The launcher no longer builds because `blockMessage` does not cover every `BlockReason`. The block overlay's reasons (quota exhausted, active time limit, none, app locked, no internet without VPN, permanently unblocked) need messages too. Quota and time-limit blocks should say the allocation is used up. The rest should fall back to the default blocked text.

`blockMessage` is a `when` expression over `BlockReason` with no `else` branch. Its own comment notes that any new reason must get a message here or the code will not compile. The enum now carries reasons that belong to the block overlay, and this `when` does not name them, so the build fails.

I could add an `else`, but that would throw away the compile-time check the comment relies on. I will list each reason explicitly instead.

The launcher's policy check probably never produces these overlay reasons, so these branches are mostly defensive. They should still read sensibly if they are ever reached. `QUOTA_EXHAUSTED` and `ACTIVE_TIME_LIMIT` both mean the user has run out of time, so they map to `error_oc_out_of_allocation`. `NONE`, `APP_LOCKED`, `NO_INTERNET_WITHOUT_VPN` and `APP_PERMANENTLY_UNBLOCKED` get `blocked_default`, the same text as `NOT_APPROVED`. None of these new branches use `blockUntilMs`.

A test should pin down the resource chosen for each overlay reason, and that `NOT_APPROVED` still gives `blocked_default`.